The report-screen request code and the filter-screen request code are written as bare numbers (1010, 1020) wherever activities and adapters start those screens and handle their results. Each code should be defined once and referenced by name, so starters and handlers cannot drift apart.

Right now InterestActivity's onActivityResult checks requestCode against the literal 1010 to pick up a report result carrying "id", "contents" and "type". The adapters that launch BoardAccuseDialogActivity (FeedBoardListAdapter, InterestBoardListAdapter) pass 1010 too. ProfileActivity, MyProfileBoardActivity and FeedViewActivity compare against it. Nothing ties these together, so changing the number in one place silently breaks a handler elsewhere. The filter flow in FeedViewActivity and PeopleViewActivity has the same problem with 1020.

Both adapters extend BoardListAdapter, so PROFILE_BOARD_ACCUSE_CODE belongs there, where subclasses use it unqualified and activities reach it through an import. The filter code goes to UserView.FILTER_ACTIVIY_REQUEST_CODE, and I keep that spelling because every user must match it. In this file I import BoardListAdapter, swap the literal and reword the comment. The value and behavior should not change. I still need to confirm the constant equals 1010. A test should check that a report started from an adapter is handled by the host activity.